In the detail screens, the favourite-toggle code stores the title returned by the favourites lookup in variables named `title1`, `titleCursor` or `title`. These names don't say what the value is, and one of them hides a field. The value should read clearly as the already-stored title so the duplicate check is easy to follow.

In this activity, the favourite branch asks `FavoriteDao.queryFavoriteTitle(articleTitle)` for the stored title and keeps it in `title1`. It inserts only when that value does not equal `articleTitle`. The name `title1` reads like a typo or a second copy of the article title. In fact it is whatever the DAO already has for that title. Sibling activities do the same lookup under other throwaway names, such as `titleCursor`, which is not a cursor. Another of them uses `title`, which probably shadows the field being compared against. I'm renaming the local to `storedTitle` in each of these places, so all the duplicate checks read the same way.

This is purely a rename. The comparison, the event logging and the insert path stay as they are. The behaviour that same-titled articles share one row is kept, and so is the need for `queryFavoriteTitle` to return a non-null value before `.equals` is called. Nearby cosmetic renames in the other activities, like `imageUrls` and `commentIntent`, ride along. Tests should confirm that toggling a favourite still inserts once and skips on a repeat.